Two flight armor bugs need fixing. When a player is pulled up out of the void over a column with no blocks, such as the open void around End islands, they land on nothing and fall again. They should come up at the level's spawn column instead. Also, when flight runs out of energy, the regular recharge can refill energy in that same second. Energy should stay at zero in the tick that drained it.

Today the void rescue in ArmorEvents reads the heightmap at the player's current X and Z. If that returns the min build height, it falls back to surfaceY 70 and teleports the player to Y 72 at the same X and Z. Over empty void that spot has no floor, so the player drops again. I want to keep x and z in variables and, when the column is empty, switch to getSharedSpawnPos plus 0.5 and re-read the heightmap there. The old fallback to 70 stays as the last resort if the spawn column is empty too. The teleport then uses the chosen x and z.

The recharge problem comes from the 128-per-second block, which runs in the same tick that drained energy and turned flight off. I plan to guard it with !energyChanged. Tests should check that the player lands at spawn X and Z plus 0.5 at Y 103 with a stone block at Y 100, and that energy reads 0 after flight cuts out.